Several Robolectric activity tests each carry their own copy of the same helpers. One walks the view tree to find a WebView's last loaded URL, one finds and taps a list row by its text, and one sets the privacy-accepted flag. These copies should live in one shared place so every test reads the same way, and a fix to the logic lands everywhere at once.

Today O2OClientActivityTest has a private loadedUrl(View) that recursively walks from the decor view. It returns the first non-null shadowOf(webView).getLastLoadedUrl() among the WebViews it meets, or null if there is none. MiniProgramActivityTest has a byte-for-byte copy. LiveActivityTest and the media tests have their own find-and-click loops that climb to the RecyclerView row, plus the raw SpUtils privacy key. I'm moving the URL lookup into the testsupport AppStart class as loadedUrl(Activity), taking the activity rather than a view so callers stop reaching for getWindow().getDecorView() themselves.

The recursion has to keep its present behaviour: the first WebView with a non-null loaded URL wins, null when absent. Callers rely on that. MiniProgramActivityTest wraps the result in String.valueOf before endsWith, and LiveActivityTest waits for a non-null result. O2OClientActivityTest still waits until the link equals the loaded URL. With the helper gone, the unused imports (shadowOf, View, ViewGroup, WebView) go too. The tests themselves pin the helper's behaviour, and they should pass unchanged.